Fuel-fill syncing is out of step with the shared sync base that trips now use. The fill repository overrides methods with different names and types, wraps its remote query in a UI-state store, and takes the base class and endpoint from the wrong packages. As a result, fills are not pulled into Room the way trips are. I want fills to sync per vehicle like trips do. Each remote change should start a sync, and that sync should read only the fills modified since the last sync, or all of them before the first sync. Fill records should be stored locally as they are today.

Right now FillSyncRepository declares `getLocalDao` as returning `RoomDao<Fill, *>`. Its `fetchFillsByVehicle` takes a nullable vehicle id, builds an empty `Fill` carrying that id, and returns whatever `fillRemoteDao.sync` gives back as a `Completable`. Its `observeFills` types the endpoint result as `Observable<MapHolder<...>>` and wraps it in an `ActivityStateStore` with an `ActionDispatcher(ViewBindingFactory(20), 15)`. That wrapper is view-layer machinery with no place in a sync repository. The imports also pull `BaseRepository`, `FirebaseEndpoint` and `Completable` from packages that don't match the `app.repository` / `app.firebase` / RxJava types the new base class is built on. None of it fits a base class that drives the sync from two hooks.

The base class needs `observeRemote(vehicleId, lastSync)` to return `Observable<Map<String, Fill>>`. It takes the first emission, stores it, and advances the watermark. It also needs `createRemote(vehicleId)` to return a `Flowable<*>` whose every emission triggers a sync. So I rename the overrides to match and drop the state-store wrapping. `observeRemote` hands back the endpoint observable directly, since `observeFills` and `observeFillsFrom` already emit `Map<String, Fill>`. `createRemote` uses `fillRemoteDao.observeModelFlowable` with a placeholder `Fill` that carries only the vehicle id. This mirrors TripSyncRepository rather than inventing a fill-specific path. `getLocalDao` becomes `RoomDao<Fill>` with the single type parameter. The unused imports go, including `ModelWithIdAndVehicleId`, because `toRoomModel` is already typed on `Fill`.

The branch condition stays exact: only `last < 0` queries everything, and zero is a real starting point that goes to `observeFillsFrom`. The order key is still passed as the quoted "\"modified\"". The vehicle id is now a non-null `String`, so the old nullable pass-through goes away. Callers should be checked for anything that relied on passing null. I still need to check that `FillRemoteDao` exposes `observeModelFlowable` and that the local dao really is a `RoomDao<Fill>`.

Tests should pin down that a negative `last` calls `observeFills` while zero and positive values call `observeFillsFrom` with that exact value, both with the quoted key. They should check that `createRemote` passes a `Fill` whose `vehicleId` is set. Finally, `toRoomModel` should still copy id, vehicle id and modified time alongside the Gson JSON.